In SendMessageActivity, the field that holds the "index" extra from the launching intent is named `i`. That reads like a loop counter, so it is hard to tell what the send switch branches on. The field should be renamed to say what it holds, with no change in behaviour.

The activity reads `bundle.getInt("index")` into a field called `i`. When the user taps send with non-empty text, the send button is disabled and `switch (i)` picks the send path. Case 1, for example, calls `getWeiChat()`. A single-letter field that lives across the whole activity is easy to mistake for a local loop variable, and it says nothing about where the value comes from. I'll rename it `index` to match the bundle key it is read from. This fits the other renames in this pass, such as `s` to `phoneNum` and `idList` to `selectedUsers`. A more descriptive name, like "send mode", was possible, but echoing the extra's key keeps the link to the caller obvious.

The field is private, so only three places in this file change: the declaration, the assignment from the bundle, and the switch. I should still search the file for any other bare `i` that refers to the field and not to a loop variable. The key `"index"` and the default of `getInt` stay as they are. A quick check that each index value still reaches the same case is enough to confirm nothing changed.